Saving an auto task in gap_sys_autotask does not work today. The generic insert and update paths look up each value by its column name, such as autotask_id or task_interval, but an AutoTaskVO only offers camel-case properties. So a task created or edited through the auto-task service stores empty or missing columns. Tasks need to save and load intact so they can be scheduled on Quartz and actually run.

The mapper already reads a gap_sys_autotask row into an AutoTaskVO in mapRow, turning columns like autotask_bean and schedule_crontype into the VO's camel-case properties. Nothing converts the other way. BaseDAO.insertData and updateData pick values by column name, so a VO handed to them directly has none of the keys they look for. The service that inserts or updates tasks therefore needs a map keyed by the real column names.

I'll put the reverse conversion next to mapRow as a static method that takes an AutoTaskVO and returns a Map of column name to value. Keeping both directions in one class keeps the column list in a single place. I considered renaming the VO's properties to match the columns, as ElementDTO does with start_date and the like. That would ripple through every caller of AutoTaskVO and through the new scheduler code, which uses getAutotaskType, getTaskInterval, getRunTimes and getStartDate. A plain HashMap is enough, and null values should simply go in as nulls.

The map has to cover every column, including the scheduling fields that AutoTaskFactory reads: autotask_type, task_interval, run_times, the start and end dates, and the cron parts from month_of_year down to minute_of_day. It also needs sys_id and last_ver. If a column is missed, updates probably blank it. The insert and update calls in the auto-task service still need a look so they pass this map. A test should save a VO, read it back through mapRow and expect identical fields. The scheduled-job test relies on such rows being present.